Every Robolectric test class that talks to the stub host repeats the same setup and teardown by hand: reset the app to a fresh state, start the host, then stop it and reset again afterwards. The copies drift, and a class that forgets one step or gets the order wrong leaves state for the next test to trip over. I want one shared, declarative way for these test classes to get a fresh app with a running host, cleaned up reliably after each test. Test bodies should keep reaching the host's app and server as they do now.

Right now the login test class keeps a private `host` field. Its `@Before` calls `TestApp.fresh()`, then `Host.start()`, then marks the agreement as accepted through `SharedUtils.setAgreement(host.app, true)` and builds the `MainActivity` controller. Its `@After` clears `QQAccount`, stops the host and calls `TestApp.reset()`. The My tab, VIP and main activity test classes carry nearly the same lifecycle, and some of them have no other setup at all. This boilerplate is the thing to lift out.

I'll put the lifecycle into a JUnit rule on `TestApp`, `TestApp.Rule`, which each class declares as a public final `@Rule` field named `app`. Tests then reach the host as `app.host`, so `host.app` becomes `app.host.app` and `host.server` becomes `app.host.server`. Those are mechanical renames, and the assertions stay exactly as they are. I'm choosing a rule over a shared abstract base class with `@Before`/`@After`, because a base class would tie every test to one superclass, and subclasses that declare their own `@Before` would depend on JUnit's superclass-first ordering. A rule composes with whatever `@Before`/`@After` a class still needs. The constructor takes a boolean, and every caller here passes `true`. Probably that asks for the host to be started, so classes that only need a fresh app can pass something else. I'll check that reading against the rule's implementation before relying on it.

Ordering is the main edge case. JUnit 4 runs a method rule around the `@Before`/test/`@After` sequence. So the rule's setup runs before this class's `setUp`, which still calls `setAgreement(app.host.app, true)` and builds the activity, so the host must already exist by then. On the way out, this class's `tearDown` clears `QQAccount` before the rule stops the host and resets the app. That matches the old order, where clearing came first. In the main activity test, the remaining `@After` that pauses, stops and destroys the controller likewise still runs before the host goes down, which is the order it had before.

In the rule itself I want the reset to happen in a finally path, so that a failing test or an exception while stopping the host still leaves a clean `TestApp` for the next class. With the hand-written teardown, an exception from `host.stop()` would have skipped `TestApp.reset()`. I also need to check what the rule does if `Host.start()` throws partway through setup.

Beyond this class, the same conversion goes into the My tab, VIP and main activity tests, and probably the remaining host-backed test classes. Their now-empty `@Before`/`@After` methods and the unused `Before`, `After` and `Host` imports come out, while `After` stays where a teardown is still needed. In this class the `Rule` import is added and `Before`/`After` stay, because setup and teardown still do class-specific work. If nothing else in this class refers to `Host` by type, its import becomes unused and should go too.

The existing tests are the check. They must pass unchanged apart from the field access. In particular, the WeChat login still has to find the `wx_c0de` user on `app.host.server`, and the QQ login then bind flow still has to see `mobile` and `email` in the server's bindings, with no state carried over from one test to the next. Running the converted classes together in one JVM, in varying order, is what would show that the reset really happens between tests.